Push notifications in the app are unreliable in three ways. When a message arrives without a type, the notification handler crashes. When the signed-in user's login type is neither STUDENT nor EMPLOYEE, tapping the resulting notification either crashes or opens whatever screen an earlier message set up. When several notifications are showing, tapping an older one can open the screen with the newest message's data, because they all share one pending intent. Every incoming message should produce a notification that opens the right screen with its own data, and a message with a missing or unknown type should never crash the service.

In the message handler, `type` goes straight into a String switch. Switching on a null String dereferences it, so a payload without a type throws NullPointerException before any notification is built. The fix is to switch on an empty string when `type` is null. No case matches "", so the message takes the existing default branch. That branch already handles the fallback of opening the home screen, so I want to reuse it rather than add a separate null check with its own logic.

In that default branch, `notificationIntent` is assigned only when the stored login type equals STUDENT or EMPLOYEE. For any other value, including an empty one from a logged-out state, the field keeps its previous value or stays null, and `addFlags` fails on null. I'll add an else that uses the package manager's launch intent for our own package. That opens the app's entry screen without my having to choose between the two home activities. It can in principle return null, but for the app's own package it probably never does, since the app has a launcher activity. This is worth confirming in the manifest. `getUserStringData` is dereferenced with `.equals`, so it is assumed to return non-null. I'm leaving that as it is.

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same, the system treats it as the same PendingIntent. Since no update flag is set, an earlier notification's extras can end up used in place of the current ones. I'll move the creation below the random notification id and pass `parseInt` as the request code, so each notification carries its own intent. I'm keeping FLAG_ONE_SHOT. The id range is still 0 to 59999, so collisions remain possible, as the existing comment says. On newer Android targets an immutability flag may be required; that needs a check against the target SDK, but it isn't part of this task.

Tests should cover three cases. A message with no type should show a notification instead of throwing. A default-branch message with an unrecognised login type should open the launcher screen. Two group-chat messages posted back to back, when tapped, should each open with their own extras.